The two-tone down-arrow icon can only be reached through a receiver called `MultipleObjectsViewModel`, and its type and builder calls use names like `c_2`, `e_2` and `d2_2` whose meaning is unclear. Callers cannot find it as `Icons.TwoTone.keyboardArrowDown`, and nobody can check the drawing without decoding each call. It should be exposed on `Icons.TwoTone` as a standard Compose `ImageVector`, built with readable builder calls. It must keep its name, 24×24 size, shape, colour, alpha and stroke settings, and it must still be built once and reused. The home and info icons in the same package get the same treatment.

Today the getter is an extension on `MultipleObjectsViewModel` and returns a `c_2`. On the first read it builds the icon through `c_2.a_2` with the name "TwoTone.KeyboardArrowDown", 24f width and height wrapped by `g_2.m`, and a 24f viewport. It then stores the result in the private `keyboardArrowDownIcon` field, and every later read returns that same instance. The path uses short methods on `e_2`: `l`, `j`, `k`, `d` and `g`. The style arguments are `r_2.c()`, `d2_2(j0_2.b.a())`, `f2_2.b.a()` and `g2_2.b.a()`, and their meaning is unclear from the names alone.

I want the public surface to be `Icons.TwoTone.keyboardArrowDown: ImageVector`, built with `ImageVector.Builder`, `Dp`, `PathBuilder` and `addPath(...).build()`. I am not wrapping the old types or adding aliases, because that would keep both the odd receiver and the opaque calls. The sibling home and info files are moving to the same form in the same pass, so all three should stay consistent. In the path I map `l` to `moveTo`, `j` to `lineTo`, `k` to `lineToRelative`, `d()` to `close()` and `g()` to `.nodes`. I pass `DefaultFillType`, an empty path name, `SolidColor(Color.Black)`, fill alpha 1f, a null stroke, stroke alpha 1f, stroke width 1f, `StrokeCap.Butt`, `StrokeJoin.Bevel` and miter 1f, the same settings the sibling icons use.

The cache logic does not change. The field becomes `ImageVector?`, the null check and single assignment stay, and the field is still private and only set by this getter. The coordinates must carry over exactly, including the negative relative steps such as (4.59, -4.58), (-6, 6), (-6, -6) and (1.41, -1.41), because a single sign error would bend the arrow. Changing the receiver breaks any caller that reaches the icon through `MultipleObjectsViewModel`, so every use site probably needs updating, and that still needs a look across the project.

A test should read the property twice and assert both reads return the same instance. It should check the name "TwoTone.KeyboardArrowDown", the 24dp size and the 24×24 viewport. It should also check that the single path has the expected node sequence ending in a close, with fill alpha 1 and a black solid fill.